JsonCallbackForwarder is hard to follow because the types it depends on have opaque names. It implements hs, holds an i20 callback and reports failures as bu. Readers can't tell what each one does. The forwarder should depend on clearly named types with the same behaviour, so the JSON reply path is easy to read and maintain.

Today JsonCallbackForwarder implements hs, whose a receives a JSONObject and whose s receives an error string. It forwards to an i20 callback. In s, a null string becomes c(new bu()) and a non-null one becomes c(new bu(str)), and any IllegalStateException is swallowed. None of hs, i20 or bu says what it is. I am replacing them with descriptive types. JsonReplyListener is the reply side, with a and s. JsonResultCallback has a, which may throw JSONException, and c, which takes a Throwable. JsonReplyException is the failure type and keeps both the empty and the message constructor.

I keep the method names a, s and c rather than renaming them as well. That keeps the change to type names only and leaves the null-versus-message branching and the IllegalStateException catch exactly as they are. The constructor's unused iu owner parameter also stays. Everything that implements i20, calls hs, or catches bu still needs a look so it moves to the new types. A test should pin down two things: a null error reaches c as a JsonReplyException with no message, and a non-null error reaches c with that text as the message.